The notice list screen's code uses confusing local names. The message handler callback names its activity parameter `SendNotice`, as if it were a class from another screen. The response list is held in an underscore-prefixed `_datas`, and the request task in `initsDatas` is called `task1` even though there is only one task. These names mislead anyone reading or changing the screen. Please give them plain, accurate names. Behaviour must not change: the same request is queued, and the cache is refreshed the same way.

The handler's `myHandleMessage` receives the `QuerynoticeList` instance under the name `SendNotice`. That reads like a type name and suggests a different screen entirely. The body never touches that parameter; it reaches the activity through `QuerynoticeList.this` when calling `CacheHelper`. I'll rename it `activity`. I could switch the body over to use the parameter instead of the outer reference. That would be a behavioural refactor, though, and this pass is only about names, so I leave the `QuerynoticeList.this` calls alone.

Inside the 200/200 branch, `_datas` comes from `getDatas()`. It is null- and empty-checked, the `QuerynoticeResp` cache is cleared, and each item is cast and inserted. I'll rename it `datas`. The rename must reach the condition and the for-each, and nothing else in the branch refers to it. I need to check that the surrounding handler scope has no other `datas` that this could shadow or collide with. In `initsDatas`, `task1` is the only task built. It gets the command, request vo, `HttpClient`, and handler, and is then put on `tasksQueues`. Calling it `task` removes the hint that a second task exists.

These are purely local renames inside one file, so no callers or other files need to change. There is no new behaviour to test. A quick manual check that the notice list still loads and refreshes its cache after a successful response is enough, along with confirming the file compiles with no leftover references to the old names.